Several click handlers and lambdas dismiss the on-screen keyboard by casting the controller to an unclear helper type, `H0.h1_2`, and calling `a()`. That is hard to read and depends on an opaque type. The handlers should hide the keyboard through the public Compose `SoftwareKeyboardController` API instead.

In case 14 of `DispatchLambda`, the argument is cast to `KeyboardActionScope` and the captured `O1_2?` is cast to `H0.h1_2` before `a()` is called. `O1_2` is an alias for `SoftwareKeyboardController`, so the value already has that type. I can call `hide()` on it directly. The same pattern shows up in `CheckoutEffectLambda`, `CallbackLambda`, `ActionDispatcher`, `ActionDispatcher2`, `EventHandlerLambda`, `AddressCallbackLambda`, `CheckoutComposables`, `AddressUpdateCoroutine` and `AnnounceBottomSheetAppeared`, so I'll replace all of them together.

This case also needs the parameter cast changed to `s0_2`. I still have to check that this matches what callers actually pass in case 14, because a wrong cast throws before the keyboard is touched. The null check stays in place, so a missing controller is still skipped. Imports of `H0.h1_2` and `H0.a` that are no longer used can go, but only where nothing else in the file uses them. A test should confirm that case 14 calls `hide()` exactly once when a controller is present and does nothing when it is null.